Two spots in the map marker composables need fixing. The item-spawn info box (shown only when both a respawn time and a spawn radius are known) builds its content with a lambda class that no longer fits. The Pokémon card calls the name lookup on the translation repository's class instead of its instance. Both should build and behave correctly, so the detail card shows its info and the translated name.

When `detail.getRespawnTime()` and `detail.getSpawnsInRadius()` are both non-null, the detail view calls `InfoContainer` with a remembered lambda built as `DetailContentLambda(detail, (byte) 9)`. The shared lambda classes are being split by parameter shape, each dispatching on a kind byte. That is visible in the new string, string-pair, list, content and model restart lambdas. So this content block should be built from `ComposableLambda4` with the same detail and kind 9. I still need to check that `ComposableLambda4` takes a detail and that its kind 9 branch draws this box's content and not some other composable. I keep the remember key -1251094504 and the flags value 6 as they are.

In the Pokémon card, `repository` is set to `TranslationRepository.INSTANCE`, but `getPokemonName(id)` is then called statically. It is probably an instance method, so I call it on `repository`. The fallback to `pokemon.getName()` when the lookup returns null stays. Tests should cover three cases: a detail with both values shows the info box, an id with no translation shows the model's name, and a translated id shows the localized name.